The socket message handler in the goods sales check screen switches on the bare integers 0 to 4 from SimpleSocket. Readers have to remember what each number means, and the doc comment repeats the numbers. The handler should refer to the socket's named message types so it reads clearly and stays correct if the codes ever change. Behaviour must stay exactly the same.

Right now mHandler in GoodsSalesCheckFragment runs on the main looper and switches on msg.what using the literals 0 through 4. Code 1 (data) and code 4 (connection error) call hideLoadingProgress, and 4 also shows the "연결 에러" toast. Codes 0, 2 and 3 only log. The log tags already name four of the events: SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND. So the meaning is known, but the code uses magic numbers. If SimpleSocket ever renumbers its messages, this handler silently misroutes them. I'll replace each case label with the matching constant in SimpleSocket.MessageTypeClass. The error one is spelled SIMSOCK_CONNECTE_ERROR; the name is odd, but I reference it as it stands. These constants probably need to be compile-time constants for switch labels, and I should check that before relying on them.

I could add local constants or comments per case. Pointing at the socket class's own definitions instead keeps one source of truth. The same handler pattern sits in MainActivity, FragmentMainActivity, ReceiptCheckFragment and DaySalesCheckFragment, so I'll update those the same way. Their comments that list numeric codes get reworded to describe data and connection errors, and that includes the Javadoc here. No case bodies change. A test should post each SimpleSocket message type to the handler and confirm that only data and connection-error messages hide the progress dialog and that the error toast still appears.